The language the user picks in the first-run guide or in settings is not applied on every screen. Activities built on the shared base still come up in the device language. Every screen should show the saved language, from the first launch on.

MyBaseActivity today only extends BaseActivity and handles things like onActivityResult. It never touches the activity's base context. Any language choice therefore reaches only the places that apply it themselves. A freshly created activity inflates its resources with the device configuration. The saved language exists, but it is never loaded before the context is built.

The fix belongs in attachBaseContext, which is the earliest point where resources can be switched, and one override in the base class covers every screen. There, I first call AppUtils.getSavedLanguageIndex, which reads the stored index and sets Languages.currentLocale as a side effect. I then hand LocaleUtils.wrapContext(newBase) to super, so the wrapped context carries that locale. The call order matters: the saved index has to be read before the wrap. Tests should drive the app from Splash through the guide and settings, and check that a chosen language appears on the next screens. They should also restore the device locale afterwards so later tests are not affected. The Indonesian check in SettingFragment probably needs to compare against the normalized code, java.util.Locale("in").language, rather than a literal "in".